The response beans in com.weldabex.dlc.bean, such as BoardListBean and its nested DataDTO and ReplyListDTO, mark their fields with an `Alias` annotation imported from `unnamed`. Where it comes from is unclear, and the JSON library we use probably does not recognise it. Keys that differ from the Java field names, like discuss_id, is_like, like_count, user_id and reply_userid, may then never reach their fields, so those values stay null. The beans should bind every documented key to its field on read and write, with all values still held as strings, so that board, reply and video screens get complete data.

Right now every field in BoardListBean and its nested classes carries `@Alias("...")` from `unnamed.Alias`. The alias strings themselves look right: snake_case keys such as discuss_id, is_like, like_count, reply_nickname and user_id, plus a few camelCase ones such as replyTotal and replyList. The trouble is the annotation type. It is unclear what `unnamed.Alias` is. The JSON mapping is probably Gson, which reads only its own `SerializedName`, so it would ignore these annotations and fall back to the Java field names. Fields whose names already match their key, such as code, msg, page, content, cover, createtime, id, nickname and pid, would still fill. The rest would stay null.

My fix is to keep each alias string exactly as written and move it onto `com.google.gson.annotations.SerializedName`. That means swapping the import and the annotation name on every field, in the top-level class and in both nested DTOs.

The code suggests two other routes, and I reject both. The first is to rename the fields to match their keys, for example `discuss_id`. That would change every getter and setter name and ripple out to callers. The second is a global underscore naming policy on the Gson instance. That fails here: replyList and replyTotal are camelCase keys that the policy would turn into reply_list and reply_total. VideoDetailbean's carModel would break the same way, and ReplyList's likecount has no underscore at all. Explicit per-field names avoid all of that, and other readers of these beans keep the same key mapping.

This is not a one-file job. The same `unnamed.Alias` pattern sits in ReplyList, VideoDetailbean, ProblemDetailTwoBean and probably more beans in this package. Each needs the same swap, or the mapping will keep failing there. I also need to check that Gson is a declared dependency of the module. If something else still imports `unnamed.Alias`, or uses it through reflection, that needs a look too.

A few edge cases need care. ReplyListDTO's comment says changing an alias there affects two responses, so I must not retype any alias, only carry the existing one over. The nested replyList in DataDTO depends on the exact camelCase key, and one wrong character leaves the list null again. The types stay as they are. Every value, ids and counts included, is still a String, and fields with no key in the payload are still null. isLike and likeCount remain independent, and so do replyTotal and the size of replyList. I am fixing binding only, not those semantics.

A test should deserialize a sample board payload through the app's Gson setup. The sample should include discuss_id, is_like, like_count, reply_nickname, user_id, replyTotal and a replyList whose entries carry reply_cover and reply_userid. It should then assert that every one of those fields is populated, nested entries included. It should also serialize a populated bean and check that the output uses the snake_case and camelCase keys exactly as declared. Finally, it should check that a missing key leaves its field null and nothing else.